Path handling in the file transfer tasks goes through several different string helper classes. Each has its own method names for getting a parent path or a trailing name. The upload task should use the shared project-wide StringUtils, so its "name(path)" labels for source and destination come out the same way as in the copy, move and download tasks.

FileUploadTask imports StringUtils from h1 and calls getParentPath and getDisplayName on it. It uses them to build srcLabel and destLabel as "name(path)", and falls back to the bare path when the name is null. Sibling tasks such as FileCopyTask, MoveTask and FtpDownloadTask are being moved onto com.minelix.dms500phone.upnp.utils.StringUtils at the same time. That class exposes getParentPath and getFileName, so keeping the h1 helper here would leave one task on a different path-parsing routine. I'm switching the import and replacing getDisplayName with getFileName. getParentPath stays as is.

The null-check fallback still matters, because the label logic relies on getFileName returning null when there is no usable last segment. I still need to confirm that the shared helper behaves that way, for example for a root path or a trailing slash. A test should pin down srcLabel and destLabel for a normal nested path and for such edge paths, and should check that the parent of files.get(0).path is computed the same way as before.